The parcel screen no longer builds. It still refers to names that the rest of the project has moved away from. These include the old screen-state accessor, the old lazy initializer and click-action classes, the old primary button and text field helpers, view-model and state properties that have since been renamed, the old event callback, and a few layout helpers that no longer resolve. I want the screen to compile against the view model, state, event and component APIs that exist now, with its behaviour unchanged. It should draw the same fields, buttons, dialogs and package details, and send the same events.

The screen is a composer-style class. It opens and closes groups by hand, remembers click lambdas per slot, and reads everything from `viewModel` and a `ParcelScreenState`. Many of its references no longer resolve. It overrides `uiState: UiState`, but the base screen now wants an `effectHandler: EffectHandler`, and the lazily created object is a `ParcelReducer`. The two lazies are built with `ParcelScreenInitializer`, and the save, submit and action-bar clicks use `ParcelClickAction`. The project now has `ServiceProvider` and `ActionRunnable` for these, with the same index meaning. Index 0 is save, 1 is submit and 2 is the action-bar click, and I keep that order.

The view-model and state names need the most care. The routing callback now writes `WeightEnvelope` into `name`, `ValueEnvelope` into `weight`, `WeightPackage` into `tel` and `ValuePackage` into `post`. So the envelope weight field must read `viewModel.name`, the envelope value field must read `weight`, the parcel weight field `tel`, and the parcel value field `post`. The names look odd, but the wrapper types line up, and the casts to those types act as a check. The details and dialog flags become `load` and `squareSuccess`. The state properties become `selectedPackageParcel`, `stateParcelManager`, `isPackageNeedToPack` and `packageCostText`. Events go through `eventHandler` instead of `onEvent`. `UpdateParcel` now takes the args before the id, so I swap the order. I keep the `parcelId!!` that throws when args are present without an id, because that behaviour stays as it is.

Components change too. `ComposeHelpersKt.PrimaryButton` becomes `Buttons.primaryButton`. Its argument list probably follows the same shape as `SecondaryButton`: a flag, a Float padding, then two colours. So the four `0L` values collapse to `0f, 0L, 0L`. I should confirm that against the real `Buttons` signature. `AppTextFieldKt.AppTextField` becomes `FormField.field` with the same argument order. Its decoration parameter now returns `Any?`, so the label singletons pass through without trouble. The labels are now named `KILOGRAM_LABEL`, `TOMAN_LABEL` and their `_ALT` forms.

The layout pieces need small adjustments, not a rewrite. The row spacing call `w.j_2.g` no longer resolves, so I use `Arrangement.spacedBy` with a `Dp`. The row policy type `U_2` is now an alias for `MeasurePolicy`. The row weight helper `V_2.a` is supplied by aliasing `V_2` to a small object that applies `RowScopeInstance.weight` with fill set to true. The fill-max-size value is typed as a plain `Modifier` instead of `FillElement`. The background and clickable helpers live as extensions in `androidx.compose.foundation`, so they need their imports. `ToStringHelper` moves to `app.text`. The restart lambdas `IndexedComposable(this, index, 1)` and `(…, 0)` are cast to `(p_2, Int) -> Unit` so they can be assigned to `scope.d`.

I'm deliberately not restructuring the group calls. Every `U`/`q(false)`/`q(true)` pair has to stay balanced. The restart discriminators also have to stay as they are: 0 re-runs the weight fields and 1 re-runs the envelope fields, and swapping them would recompose the wrong set. Converting the file to ordinary composables would be tempting, but it would also change group structure and keys, which is more than this task asks for.

A test should check several things. The envelope and package fields must show what the routing callback writes, index by index. The save, submit and action-bar clicks must each trigger their own action. `UpdateParcel` must carry the args and the id in the right slots. The details view must appear only when `load` is true, and the dialog only when `squareSuccess` is true. Beyond that, a clean compile of the screen and its callers is the first thing to confirm.